Car screens and the car list pass around a model named CustomerRecord, and its fields are reused for car data. The name misleads anyone reading the car-editing and service code. The car model should have a name that says it holds car information, used the same way in every car activity, the list loader and the tests.

At the moment the car edit screen keeps its current car in a CustomerRecord field and casts the "CARMODEL" serializable extra to that type. The service list, the service edit screen and the version picker (which reads a "CAR" extra) do the same, and CarListTask builds CustomerRecord objects. The setters used for car data are customer-style names such as setBirthday for the car id and setAddress for the brand name. Renaming those accessors would touch every caller, so I keep them for now and only give the type a car-specific name, CarInfo. That is a mechanical change of type with no change in behaviour.

Because the object travels between activities through intent extras, every sender and every receiver has to change together. If one still casts to the old type, it fails to compile. The tests in CustomerJobsTest cast the extras and build models too, so they need the same rename. They should still confirm that the plate (getMarital) and the car id (getBirthday) arrive intact.